The options dialog no longer builds. It imports Swing from the old pre-release com.sun.java.swing packages, which current JDKs do not have. Its parent is also typed as an info class, while the dialog is now opened from the options edit window. It should compile and run on a standard Java install.

Right now jCadOptDialog imports Box, BoxLayout, JButton, JFrame, JPanel, JTabbedPane and JTextField from com.sun.java.swing. That package name belonged to early Swing and is not part of a modern JDK, so the class fails to compile. The fix is to import the same classes from javax.swing. The API for these classes matches, so the dialog body should need no further edits. Other files in the package probably still carry the old imports, and I'll need to sweep those as well.

The constructor and the private parent field take a jCadOptInfo. The window classes are being restructured into edit-window types, so the dialog's owner becomes a jCadOptEditWin. Whatever callbacks the dialog makes on parent need a look, to confirm jCadOptEditWin offers the same methods. The call site that opens this dialog must also pass the edit window. A build plus opening the options dialog and applying a change is the check I want.